The room row bindings refer to room models from different packages (rooms.Room, app.rooms.Room, app.room.Room, model.Room), so a search field binding and the item rows bound to it can disagree on the listener's type. They should all take the single app.mibevo room model so that rows and search fields bind the same object.

Right now SearchFieldBinding imports rooms.Room and exposes it as the type of mListener, setListener and getListener. RoomItemBinding extends it but imports app.rooms.Room and app.rooms.RoomProperties, so the abstract setter and its override probably do not even name the same class. ContentBinding and ItemRoomBinding use yet other packages for userInfo and properties. The cause is that each binding picked up its own Room import. I am moving all of them onto app.mibevo, the package RoomStatus already comes from, instead of adding adapters between the models.

In SearchFieldBinding only the import and the three type references change. mName and the observable hint and name fields stay as they are. RoomItemBinding, ContentBinding and ItemRoomBinding need matching type changes, including their doc comments. I still need to check that MibevoRoom offers the members those bindings read, such as properties and hasPersonalMember. I also need to check whether any layout XML or caller that passes a room into setListener or setUserInfo needs updating. A test should bind a MibevoRoom through setListener, confirm getListener returns the same object, and confirm RoomItemBinding renders its name, status and owner icon.